The gift card row, which shows a received gift as an image or placeholder icon, its name, its price with a sparkle and the sender, is built on a project-local set of Compose-like types. These include the local modifier factory and modifier, node constructors and setters, the composer, the applier, and the font weight value. The rest of the UI is moving to the standard androidx Compose runtime, ui and foundation APIs, so this card has to compile and run against those APIs. Its layout and behaviour must stay exactly as they are today in both card variants.

Today both variants of the `GiftCardItem` lambda emit a row by hand. Each builds a padded, full-width modifier from `SizeKt.FillWholeMaxWidth` and takes a local `ModifierFactory` for its child modifiers. Each remembers a box measure policy with start arrangement and vertical centring, reads the composite key hash and the composition-local map from public fields and methods on the composer, and materializes the modifier. It then checks the applier type, starts a reusable node, and either creates or reuses the layout node. After that it writes the measure policy, local map, key hash (only when inserting or when the hash changed) and modifier through node setters. The children are the image or the 40-unit placeholder icon inside a replaceable group, a 6-unit spacer, a bold title, the price with " ✨", and a caption reading "از" plus the sender name, which falls back to "کاربر" when empty. Variant 1 differs only by a 2-unit spacer before the sender line.

The problem is that every type involved comes from local packages, such as `ui.ComposeModifier`, `node.ComposeUiNodeSetter`, `runtime.ComposeNodeApplier` and `font.FontWeightValue`. Other screens are switching to androidx Compose, and this card can't mix the two worlds. A modifier or node setter from one side is not accepted by code from the other.

I intend to keep the hand-written emission as it is and only retarget it, rather than rewriting the card as a call to a standard `Row`. Rewriting would change the group structure and the keys (1405325227, 1566389517 and the others). The comments deliberately keep those keys apart so the two variants never share slots, and I don't want this migration to change slot layout. So the mapping is mechanical. `Modifier.Companion` replaces the factory, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()` replace the static fields, and `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `getApplier()` replace the field reads. `ComposedModifierKt.materializeModifier` replaces `materialize`. The `ComposeUiNode.Companion` getters supply the constructor and the setters, with the local-map setter becoming `getSetResolvedCompositionLocals()`, and the constructor and setters are typed as plain `Function0`/`Function2`. `invalidApplier` now comes from `ComposablesKt`, and the bold weight from `FontWeight.Companion.getBold()`.

Two call shapes change in ways that are easy to get wrong. First, the foundation `Spacer` takes the modifier first, then the composer, then a changed-flags int, so each spacer call needs reordering and an explicit 0. Second, the generic `endGroup(boolean)` goes away. The node close becomes `endNode()`, which must pair with `startReusableNode()`, or the slot table goes out of balance as the comment warns. The close after the image or icon branch becomes `endReplaceGroup()`. I still need to check that this matches the `startReplaceableGroup` calls in the branches, because the runtime distinguishes those pairs. The applier check now tests against the runtime `Applier` interface rather than the local UI-node applier. The `throw null` after `invalidApplier` stays.

Some pieces remain local for now: `BoxAlignment.rememberBoxMeasurePolicy`, `ComposerKt.set`, `CompositeData`, `LayoutNode.companion`, `ComposerHashKt.updateKeyHash`, and the app's `TextKt`, `PaddingKt`, `SizeKt` and `ActionButton`. Those probably need to accept the androidx types now, and I still need to check their signatures, especially whether `CompositeData` matches what `getCurrentCompositionLocalMap()` returns. The other screens being migrated in parallel follow the same mapping.

A test should compose the card in both variants, once with an empty image URL and once with one, and once with an empty sender name. It should assert the placeholder or image, the "کاربر" fallback, the bold title, the price suffix and the extra 2-unit gap in variant 1 only. It should also recompose with the same gift and confirm that the node is reused and the composition ends with balanced groups.